The feedback tests leave two user-visible behaviours unguarded. When a user has sent no feedback, the list screen should show its empty message instead of the pull-to-refresh list. When a user's own reply comes back from the server, it should appear on the outgoing side of the thread. Both need tests so that regressions get caught.

The test class already has helpers for the full feedback flow: send, openList, openThread, typeAndSend, replies, replyRow and waitFor. Its existing tests cover paging and deletion, but nothing checks the empty state. Nothing checks how a reply looks once it has been round-tripped through the server either. I want two tests. The first opens the list with nothing sent and asserts that emptyTv is VISIBLE and pull_refresh is GONE. The second sends a topic, opens its thread, waits for the toast, then types and sends a reply. It waits until that reply's status is SendStatus.SUCESS, the enum's own spelling. Then it reopens the thread so the reply is loaded from the server and not from the local pending item.

The easy mistake is checking the reply in the same thread where it was typed. There the local optimistic row is outgoing anyway, so the test would prove nothing. Reopening forces the loaded data to decide which side the reply goes on. I wait until exactly one reply is present before reading the outgoing TextView, since the load is asynchronous. I also avoid asserting anything about incoming views, because I'm not certain how the row hides them. No production code changes here.